The medal details screen still calls helper APIs that are being reworked across the app. Its toasts pass an application context on every call, and its big medal image goes through a dedicated resized-image loader. The screen should use the updated toast and image-loading calls so it keeps building and behaves like the other screens.

Today `MedalDetailsActivity` passes `applicationContext` into `ToastUtils.showTextRes` when the bundle is missing, just after calling `finish()`. It does the same in `ToastUtils.showText` for the error message in the medal request callback, which already returns early when `isFinishing`. The big image is drawn through `imageLoader.loadResizedImage`, which gets the view, `bigsize`, and the layout-param width and height. The toast helpers are moving to context-free forms, probably because they now hold their own context. The image loader is settling on `loadImage` with the same arguments. Sibling screens such as `MyAchievementActivity` are being moved onto the new helpers (its font now comes from `FontLoader`), so this screen has to follow.

I keep the arguments and control flow as they are and only swap the calls. The finish-then-toast order and the `isFinishing` guard stay. I still need to check that `loadImage` with width and height resizes the way `loadResizedImage` did. Otherwise the medal image could decode at full size. A test should confirm that the missing-bundle toast still shows after `finish()`, and that the big image still loads at the view's size.